When someone logs in from the example web page, only the generic authentication failure text appears. The page should also say whether that particular user's login succeeded or failed, e.g. "Login of <user> failed", so the example shows login events being observed.

ExampleBean already gives the page callbacks such as getActivationNotifier, which reports activations through showMessage. Nothing exposes a login observer, so the page cannot report which principal tried to log in or how it went. The authentication API offers an AuthenticationEventListener with loginAction and logoutAction callbacks, each taking a principal and a boolean result. I will hand one to the page from a bean method. I would rather match the notifier style with a lambda, but that only works if the interface has a single abstract method. It has two, so an anonymous class it is. I will give it a serialVersionUID, assuming the interface is serializable, which probably still needs a check.

The login message will be "Login of " + principal + " succeeded" or " failed", picked by the result flag. Logout stays a no-op for now. The page markup probably still needs wiring to the new bean method. The web app test should assert that a wrong password shows "Login of <user> failed" together with the existing failure text.